In the bill list, an entry whose type is not reward, in-system transfer or withdrawal can show the icon and title left over from whatever row last used that recycled view. Such entries should show no icon and no title, so the list never mislabels a bill.

In onBindViewHolder of BillAdapter, the type of each item is compared against "15", "8" and "11". A match sets iv_bill_icon and tv_title to the reward, transfer or withdrawal icon and title. Any other type touches neither view. Because RecyclerView reuses ViewHolders, a row bound to an unknown type keeps the image and text of whatever item that holder last showed. The comment above the branch even states that other types set neither icon nor title.

The fix is a final else branch that clears both views, with setImageDrawable(null) and setText(""), and an updated comment. I could instead reset both views before the chain, but the else keeps each view written exactly once per bind. getType() still has to be non-null, since the equals calls would throw otherwise. A test should bind a known type and then an unknown type to the same holder, and check that the icon drawable is null and the title is empty.